Tests that need a running meeting each set one up in their own way. Some call Screens.startMeeting with a topic and an activity class, and others repeat the AppContext2 initialisation and ZMStartGroupCall boilerplate inline. I want one shared way for a test to start a meeting and get the meeting screen, so the setup stays consistent and lives in one place.

In WebinarRegisterDialogTest the screen comes from Screens.startMeeting("Webinar", ConfActivityNormal.class). The dialog is then shown on that screen's support fragment manager. Nearby tests vary: some call Screens.startMeeting with other topics and classes, and others initialise AppContext2, start a ZMStartGroupCall and build ConfMainActivity from the next started intent by hand. I am moving these tests onto a shared MeetingFixture in app.meeting. Its openMeeting takes an optional activity class and returns a controller, so I call .get() on it. Tests that only need the engine and no screen use startMeeting.

Here the test needs ConfActivityNormal for getSupportFragmentManager, so I pass that class explicitly instead of the default. The "Webinar" topic goes away. That is probably harmless, but I should check that nothing in the dialog reads the meeting topic. The test should still show that registration needs both a name and an e-mail and then renames me. The other tests get the same swap, and their now-unused imports need removing.